Parts of BuildMapGui are hard to read because of one-letter and unclear names. The two helpers that lay out each row of radio buttons are both called p. In the loop that parses area0 rows, the cells are held in v, the recipient in t, the loop index in ik and the formatted value in k. Anyone maintaining the form setup or the tab-separated parsing has to work out what each name means. I want these pieces to use descriptive names, with behaviour exactly the same: the same panels, the same validation, the same error messages and the same maps.

The constructor builds one panel per form field by calling p with two or three JRadioButtons and then registering the panel under a key such as KEY_TO or KEY_CONFIRMATION. There are two overloads of p. Each makes a JPanel, switches it to a horizontal BoxLayout and adds the buttons. The name p says nothing, and the method also declares a local variable called p. A reader can easily mix up the method and the panel inside it. Further down, the parsing loop splits each line after the header on tabs into v. It rejects the row if v.length is not size, reads t from v[indexTo] and adds it to the recipient list. It then loops ik over every other column and puts formatValue(v[ik]) into the map for keys[ik], keyed by t.

The fix is renaming only. I call both overloads radioPanel, because they wrap radio buttons in a row panel. I keep them as two overloads and do not fold them into one varargs method. A varargs method would change the signatures for no gain in readability, and it would let someone pass one button or four. In the loop, v becomes cells, t becomes recipient, ik becomes iKey and k becomes value. The local p inside the helpers can stay as it is: once the method has its own name it no longer shadows anything confusing. The comments in the loop already talk about a recipient and about cells, so the new names line up with them.

There are no real edge cases, because the logic does not move. The length check still compares against size, so blank trailing cells that String.split drops still make the row fail. The exception text still reports iLine. A duplicated recipient still leaves only the last value in each column map. The column at indexTo is still skipped when filling the maps. I have to rename every call site of p together with the two declarations, all seven form.register calls. Both overloads are private, so nothing outside this class can call them. I should still search the class for any other use of p(...), so that none is left pointing at a method that no longer exists.

Other classes are getting the same kind of tidying at the same time. In ZipEditor2, the rows array s becomes rows. In FilesVerifierInstaller, invertMap's m becomes inverted. In TestProgress1, b and dim become insets and bounds. Those are separate pure renames and do not touch this file.

For tests, the parse step is the part worth pinning down, as a regression guard. Header plus rows should fill to and the per-key maps, keyed by recipient, with values passed through formatValue. A row with the wrong cell count should throw the same "Invalid area0 input at line" message with the same index. A duplicate recipient should keep the last value. For the GUI, it is enough to check that each registered panel still contains its buttons in order.